The screens send user actions to their view models through entry points with different names: some use sendEvent, others onEvent or onAction. The reality check bottom sheet is one of the screens still on sendEvent. We want a single entry-point name, onEvent, used by every screen, so callers read the same everywhere. Contributors should not have to remember which name a particular view model expects.

Right now RealityCheckFragment calls viewModel.sendEvent. It does so once when it loads popupContent for the compose sheet while popupV3Enabled is true. It also does so in the ModalBottomSheet callbacks: on dismiss, on the positive, negative and hint buttons. Other screens already use onEvent, and some still use onAction. The base view model contract is being settled on onEvent, so this fragment has to follow. I am only changing the method name. The event objects passed stay the same. The Load call still happens before createComposeBottomSheetView returns. Dismiss and the negative button still both send NegativeButtonClick, and the negative button still launches sheetState.hide() first.

This is part of a wider rename. The same change reaches the virtuals lobby, EvdeNex, the casino category page listener and the game play route adapters. Some intent classes also drop their Intent or Action suffix, for example GameClickedIntent becomes GameClicked. I should check that the reality check view model actually exposes onEvent once its base class changes, and that no old sendEvent callers remain anywhere. A test should confirm that each sheet callback still delivers the matching RealityCheckEvent to the view model.